Code that catches a RuntimeException and rethrows it with a short location tag like "rt.compareTo()" currently calls two different helpers for the same job. Most classes use ExceptionWrapper.wrap, and at least one, FriendSortKey, uses ErrorHandler.wrap. The comparison and sort classes such as SortableEntry should all route this through one helper, under one consistent name, ErrorWrapper. Then readers and tools see a single way of tagging rethrown exceptions, and the duplicate names can be retired without leaving stragglers.

In SortableEntry every public entry point wraps its body in a try/catch on RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). This covers compareTo, ad, af and both ak overloads. The tag is built with a StringBuilder from a literal such as "rt.ak(" plus ')'. The comparison bodies themselves, compareKeys and the sortKey arithmetic multiplied by 1970136427, are not the issue. The issue is that the same wrap-and-tag idea lives under more than one class name across the project: ExceptionWrapper here, ErrorHandler in FriendSortKey.

I am settling on ErrorWrapper as the single name. In this file the fix is only to swap the receiver of wrap in each catch block. The tag strings and the catch type stay exactly as they are, so the messages that end up in reports do not change. I could keep ExceptionWrapper and move FriendSortKey over to it instead. But the name is being unified project-wide, and ErrorWrapper is what ValueType, WidgetAttributes, NodeIterator2, SortByLevelComparator and SortByTargetComparator move to as well. Doing it piecemeal would leave a mixed state.

The method signature must match: a static wrap taking the exception and a String, whose result can be thrown. Whether ErrorWrapper is a rename of the old class or a new one still needs a check, and so do its imports or package placement. I also need to confirm that no remaining callers reference ExceptionWrapper or ErrorHandler once the sweep is done. A useful test triggers a failure in compareTo, for example by passing a non-SortableEntry so the cast fails. It then asserts that the thrown wrapper carries "rt.compareTo()" and keeps the original exception as its cause.